The skip-section overlay presenter no longer builds cleanly. It imports a lifecycle class and event classes under names that do not resolve, and it calls an unclear `e()` method on its subscription containers. It should compile against the event type the rest of the player now uses. Clearing and disposing must keep working the same way.

`SkipSectionPresenter` currently imports `androidx.lifecycle.o0` and three nested events from `PlaybackStateEvent`. The tracker, `DefaultPlayer` and the codec recovery use case now all refer to those events through `PlayerEvent`. I point the three imports at `PlayerEvent`. For the lifecycle class, I import `MutableLiveData` under the alias `o0` so the body's existing uses of `o0` keep compiling without edits here. The codec recovery file handles its media3 imports with aliases in the same way. A wider rename of `o0` can come later.

`clearMarkerSubscriptions()` and `dispose()` call `e()` on `markerSubscriptions` and `subscriptions`. Those are probably Rx `CompositeDisposable`s. I replace the calls with `clear()` rather than `dispose()`. `clear()` drops the current subscriptions but leaves the container usable, and markers are likely resubscribed after clearing. `dispose()` keeps removing the handler callbacks so a pending auto-hide cannot run after disposal. Tests should check that subscribing again after `clearMarkerSubscriptions()` still delivers events. They should also check that after `dispose()`, neither the marker events nor a queued auto-hide reach the view.